In FutureJobList, the first parameter of `addList` is named `departmentName`. Jobs are not grouped by department, so the name misleads anyone reading or calling the method. It should be named for what it actually is, the name of the job group, with no change in behaviour.

Right now `addList` takes `departmentName` as its first argument. It uses that value as the key into `jobGroupsByName`, and it also uses it as the name on any new `HeaderInfo` it creates. The new header then goes into `jobGroups`, so insertion order decides where each group appears. Everything else in the method speaks in terms of groups, so calling the key a department is the only mismatch. That mismatch could lead someone to pass the wrong value or to assume the grouping means something it doesn't.

I'm renaming the parameter to `groupName` in the signature and in the three places it's used: the map lookup, `setName`, and `put`. A Java parameter name doesn't affect callers, so no call sites need to change. I'm not renaming `HeaderInfo` or the maps, since their names already fit. Behaviour stays exactly the same, so no new test is needed. If a test already checks header order and names, it should still pass unchanged.